The store feed's ad code is hard to read and maintain. The big-image ad class, its listener interface and its lifecycle methods carry one- or two-letter names that say nothing. In BookStoreFragment, calls like r, m, o and n on the three feed ads only make sense after reading the class comment. The class, its listener and its load, pause, resume and release methods should have names that describe what they do. Behaviour must stay the same, including for the right-image and three-image ads that are used the same way.

Today the store's big-image ad is a class named jq that extends ContainerAdView and uses site AdLoader.SITE_STORE_BIG_IMAGE. Its nested interface a declares adClick, onLoaded, showed and probably other callbacks. r(container, listener) stores the listener, sets the container and calls load(). m() calls suspend(), o() calls resume() and then resumeAd(), and n() calls release(). The class comment has to explain all of this because the names don't. BookStoreFragment keeps one jq, one kq and one lq. It creates them in initBookStoreFeedAd, loads them in loadBigImg and loadRightImg, and pauses, resumes and releases them in pauseAd, resumeAd and releaseAd.

The cost here is purely readability. Nothing is broken, but every call site is opaque. I want the names to say what the methods do: StoreBigImageAd for the class, Listener for the interface, and loadInto, pauseShown, resumeShown and releaseShown for the methods. I considered keeping the short names and adding descriptive aliases, or wrapping jq in a new facade. Both leave two ways to do the same thing, and the facade adds indirection for no gain. A straight rename keeps one vocabulary, and because kq already inherits from jq, the new names flow to it for free. The method bodies stay exactly as they are, so behaviour does not change. I'll rewrite the class comment in the new terms.

Subclasses are where a rename can quietly go wrong. kq extends jq, and its interface a extends jq.a, so both need to point at the new class and Listener. If kq keeps its own interface a, the fragment's anonymous new kq.a() still type-checks against loadInto's Listener parameter. The fragment also calls the renamed methods on lq, so lq needs a look. It may extend the big-image class too, or it may define these methods itself and need the same rename. If any subclass overrides m, o, n or r, that override has to be renamed as well. Otherwise it would silently stop overriding and turn into a dead method. Adding @Override annotations there would catch that mistake. The anonymous listener in loadBigImg keeps its @Override methods, and those will fail to compile if the interface methods drift.

Beyond this fragment and the ad classes, I need to search the project for other users of jq, jq.a and the short method names, and update them all in the same pass. The imports in BookStoreFragment change from jq to the new class. The lu and kq imports stay. Anything that looks these classes up by name, such as keep rules or reflection, is worth checking too.

For tests, the key point is that behaviour is identical. Loading should set the container, call load() and later deliver onLoaded to the listener. Pause should call suspend(). Resume should call resume() followed by resumeAd(). Release should call release(). A test should drive BookStoreFragment's pauseAd, resumeAd and releaseAd, and confirm each of the three ads receives the matching call, and that none fails when its field is null.